Several local variables in the chip-analysis code have names that hide or misstate what they hold. The vehicle lookup helpers build their result in a variable called `xxx`. The 88 MEGAMOS AES analysis keeps the version string in a variable named as if it held a VIN. The 8A analysis calls its page lock bitmask a "mode" buffer. Anyone reading or maintaining these decoders is led to wrong assumptions. I want each variable named for what it actually holds. The output text and decoding behaviour must stay exactly as they are.

The two vehicle lookup helpers start by filling a string with the two code bytes in hex plus "NOT EXIST". `SearchToyotaGHDataBase` is one of them; the other is the function just above it. Each helper then overwrites that string with a formatted TOYOTA/LEXUS description or a KEYLESS variant, and the first can instead take an entry matched from `Data_Base_Veh_Infro` in the 15-pair loop. The string is returned at the end. That working variable is called `xxx`, which says nothing. `AnalysisChip8A` already assigns the result of `SearchToyotaGHDataBase` to a local named `vehbuff`. Naming the helpers' working variable `vehbuff` too makes it obvious the value flows straight through unchanged.

In the 88 MEGAMOS AES analysis, the 8 characters decoded from the hex pairs at 39..54 go into `vin_buff`. The comment right above that block calls them the version string, and the final format prints them after "VERSION:". Nothing in that function deals with a VIN, so the name is just wrong. `version_buff` matches both the comment and the label in the output.

In `AnalysisChip8A`, `modebuf` is built from two hex bytes: the one at 97 is multiplied by 256 and the one at 99 is added after masking with 0xFF. Each of the three branches then tests it against `1 << i` for i from 0 to 10 to choose between LOCKED and UNLOCKED. The comment already calls this a 16-bit lock mask, so `lockmask` is the honest name. The construction is repeated in all three branches, and pulling it into a shared helper or hoisting it above the branches would be tempting. I am deliberately not doing that here. The goal is naming only, and keeping the structure identical makes it easy to confirm that behaviour has not moved. Any consolidation can be a separate, reviewable step.

All the renamed identifiers are method locals, so nothing outside each method can refer to them. I still need to check that every use inside each method is renamed consistently. That means the declaration, every branch assignment, the loop assignment in the database search, and the return. A leftover `xxx` or `modebuf` would fail to compile, so misses are easy to catch. In the search helpers, `vehbuff` does not collide with anything in scope. In `AnalysisChip8A` the existing `vehbuff` stays exactly as it is, and `lockmask` is new within that method. None of the format strings, offsets, bounds or comparisons change. That includes the 0x30 and 0x46 checks, the 0x38 and 0x37 branches, and the 11-page loop.

Edge cases are worth a glance only to confirm they stay the same. When no database entry matches, the hex "NOT EXIST" fallback is still the initial value and is still returned. When byte 39 is zero, the version field stays empty, because `version_buff` is initialised to "" just as `vin_buff` was. The lock bits above bit 10 are still ignored.

For verification, existing or new tests should pin the exact output strings for representative inputs. For the lookup helpers, that means one input in each code branch plus an unknown code that gives the "NOT EXIST" text. For the 88 analysis, one case with a zero byte at 39 and one with it set. For `AnalysisChip8A`, masks with a mix of locked and unlocked pages in each of the three branches. Output that matches byte for byte before and after the rename is the evidence that this is purely a readability change.